The call-state overlay service reads its intent extras with hard-coded key strings ("call_state" and "PHONE_NUMBER_KEY"). Whatever sends that intent has to spell the same strings separately, so a typo or rename on one side would silently leave the overlay without a state or number. The caller's number is passed around under the vague name `str`, and the flash-toggling runnable is declared nullable even though it is always set, which forces `!!` at every use. I want the keys shared with senders from one place, clearer names, and no `!!`, with the overlay behaving exactly as it does now.

Right now `onStartCommand` calls `startForeground`, then pulls two extras with literal keys, "call_state" and "PHONE_NUMBER_KEY", and passes them to `updateCallState(callState, str)`. That function checks overlay permission and, when the number is non-empty, fills `tvPhoneNumber` with the formatted number, `tvName` with the contact lookup or the unknown-caller string, and `imgProfile` with `CallUtils.currentAvatar` or the contact avatar. Separately, `runnable` toggles the torch, reposting every 500 ms, and `startFlashing`/`stopFlashing` hand it to the `Handler` as `runnable!!`.

The weakness is that the extra keys exist only as string literals at the read site. The sending side, probably a receiver or call-state listener, has to repeat them exactly, and nothing links the two. The project already has a `Constants` object in `com.velveza.colorphonecall.utils`. So I'll read the extras through `Constants.CALL_STATE_KEY` and `Constants.PHONE_NUMBER_KEY` and import `Constants`. Other call sites are moving to it as well: the Room builder in `DataModule` will use `Constants.CALL_SCREEN_DATABASE_NAME` instead of "CallScreenDb.db". I'm not introducing a service-local companion constant, because it would only move the duplication and the sender still couldn't share it cleanly.

The risk is a value mismatch. These two constants need to hold exactly the strings the service reads today, or every code path that still puts extras under the old literals must switch too. Otherwise `getStringExtra` returns null, and the state and number are dropped with no error. I still need to look at every place that builds this intent and make sure it uses the same constants. The database name has the same concern but higher stakes: if that constant differs from "CallScreenDb.db", Room opens a fresh file and existing users lose their saved screens. So I have to confirm the value matches byte for byte.

The renames are cosmetic but worth doing together. I'll rename `str` to `phoneNumber` in the local and in `updateCallState`'s parameter, including the default `null`. The existing comment about the inner `isNotEmpty` check never reaching its else arm should be updated to the new name, not dropped. The smart-cast from `!phoneNumber.isNullOrEmpty()` keeps working with the new name, so the formatting, contact lookup and avatar calls need no other change.

For `runnable`, the initializer is an object expression, so the property can never be null. Making its type non-null `Runnable` lets `handler?.post(runnable)` and `handler?.removeCallbacks(runnable)` drop the `!!`. `handler` itself stays nullable, so flashing is still skipped when no handler exists, and `stopFlashing` still forces `flashLightOff()`. The toggle cadence is untouched. In the same cleanup, `ButtonWithDescription` drops a redundant `this as ViewGroup` cast and the unused import, and folds `setText` into one assignment.

A test should start the service with an intent built using the shared constants, with an incoming state and a number, and assert that the overlay shows the formatted number and either a contact name or the unknown-caller text. A second case should omit the number and check that the fields aren't filled. It would also be worth pinning the database name constant to its current value, so a later edit can't silently orphan existing data. For flashing, a check that start followed by stop leaves the torch off would catch a regression in the non-null runnable handling.